The sales history fragment still depends on the old generated binding class FragmentSalesHistoryBinding and on extension helpers from the bare `util` package. Both have moved, so the screen no longer compiles. It should work against the relocated binding and helpers like the other screens being migrated.

Right now SalesHistoryFragment binds its view through FragmentSalesHistoryBinding::bind and imports showErrorToast, viewBinding, viewDpToPx and withArguments from `util`. The helpers now live under `app.util`, and the view bindings are being moved onto shared classes in `app.ui.binding2`. Sibling screens such as MovementFragment, PostingCreateFragment and DebtPaymentFragment are being switched the same way. For this date-filtered list the matching class is DateFilteredListBinding. I keep the `by viewBinding(...::bind)` delegate and change only the class reference, so nothing else in the fragment changes.

The fragment still inflates R.layout.fragment_sales_history. I need to check that DateFilteredListBinding.bind accepts that layout's root and exposes every view id this fragment reads. A mismatch would throw on bind or fail to compile. The other imports, such as ContentAdapter, SpacingItemDecoration and SaleHistorySearch, stay as they are. A test should open the sales history tab and confirm the list and date filter bind and render.